Downloads go wrong in three ways. With external storage unmounted they still start. Downloading the same song twice records the original file name instead of the new file it was saved to. A download whose total size is unknown breaks the progress calculation. Each should behave correctly.

Today the download path only checks whether Uri.parse(filePath) returns null before it shows "Sdcard not mounted……", and that almost never tells us anything about storage. So I want to also require Environment.getExternalStorageState() to equal MEDIA_MOUNTED, and keep the same toast and early return. The record's fileName is built as baseName + ".mp3". When a second copy of the same song is saved under a different name (probably through some uniqueness step above), the record then names the first file. Taking the name from new File(filePath).getName() makes it follow the path actually handed to the downloader.

In progress(), soFarBytes * 100L / totalBytes throws when totalBytes is 0. Servers that send no length give a non-positive total, so in that case I report 0 instead of dividing. The test host now has to mount storage explicitly through ShadowEnvironment. Tests should check that a repeated download's fileName differs from the first one and points to a complete file under its location.